Several comments in the image-editing activity point readers to helpers and fields that don't match the code around them. They mention showTextEditor as the helper that reads the static views, resets new text to the default font, stroke and color, and gives text views touch mode 2. They name updateLockPanel as what hides the unlock panel for the bruises sticker, and itemCount as the grid's thumbnail count. Anyone following these notes ends up searching for the wrong thing. The comments should name the members that actually do this work, so the documented ordering and defaults can be checked against real code.

Right now the activity has a handful of explanatory comments that refer to other code by name. The static view fields such as toolPanel and secondaryPanel carry a note that showTextEditor reads them. The font label loop, the stroke swatch loop and the color swatch loop each say that showTextEditor hands the default (arialbd label 0, strokeSwatch, the first white swatch) to every new text. The canvasImage touch setup says text views get ViewTouchListener mode 2 in showTextEditor. The bruises case says updateLockPanel hides the unlock panel after showUnlockPanel, but the next call there is loadEffects(this.effectName). The grid setup talks about itemCount, while the value actually passed to EffectThumbAdapter is this.effectCount. None of this affects behaviour, but every one of these notes sends a reader looking for the wrong member.

The cause is simply drift: the names in the comments don't match the code they sit next to. In the two cases I can check locally the right name is obvious, because effectCount is the argument right below the grid comment and loadEffects is the call right after showUnlockPanel. For the text-editor references, setEditing is probably the static helper that sets up new text views. Before I write that name into five comments I still need to open it and confirm three things. It should reset the font to the default label, apply strokeSwatch through setStrokeVal, and restore the color selection. It should also attach the mode 2 touch listener. If any of those lives elsewhere, that comment needs a different target.

I'm correcting the names rather than deleting the comments. The notes carry real information: the ordering constraint between showUnlockPanel and loadEffects, and which swatch or label is the default that new text reverts to. Dropping them would lose that. Rewording them to avoid naming any method would make them vaguer and harder to check. For the bruises comment in particular, I still need to look at loadEffects and confirm it really hides the panel when the sticker is unlocked. If it doesn't, the warning that "this order must stay" would be wrong in a new way.

Since these are comment-only edits, nothing at runtime should change and there is nothing behavioural for a test to pin down beyond the build still compiling. The useful check is a project-wide search for showTextEditor, updateLockPanel and itemCount. Any remaining mentions in this file or elsewhere in the project should be reconciled the same way, so no comment points at a name that isn't there.